In the zoomable image view, lifting one finger after a pinch-zoom makes the image jump on the next drag with the remaining finger. The image should follow the remaining finger smoothly from where it rests, so the transition from zooming to panning feels seamless.

Right now onTouchEvent passes every event to mScaleDetector. It pans only when exactly one pointer is down and no scale is in progress. A move then translates mMatrix by the difference from mLastX/mLastY. During a two-finger pinch those stored coordinates are never updated for the finger that stays down, so they still hold some older position. Once the first finger lifts, the next single-pointer ACTION_MOVE computes a delta against that stale point, and the image leaps.

The fix is to catch ACTION_POINTER_UP while the pointer count is still 2, which is the moment the gesture drops to one finger. At that point I reset mLastX/mLastY to the surviving pointer, which is index 1 if the lifting index is 0 and index 0 otherwise. Reading event.getX() alone would be wrong here, because it returns index 0, and that may be the finger going up. I leave pointer-up events with three or more fingers alone, since the single-pointer pan path won't run right after them anyway. A test should pinch with two fingers, lift either one, then move the other, and check that the first translation equals only that move's delta. The test should cover both action indices.